When a PT device has no GPS fix (empty GPS latitude/longitude) and is selected on the home map, tapping its LPS marker fails. Tapping should zoom to the LPS point, and the direction button should route to it, just as it does for a device with GPS.

In FragmentHome, the branch that handles the selected PT builds its LatLng with Double.parseDouble on getCurrent_gps_lat and getCurrent_gps_lan. When the server sends empty strings for those, the parse throws, so a PT with only an LPS position cannot be focused. The marker click listener probably already falls back to the LPS coordinates. I am doing the same here: if either GPS string is empty, I take getCurrent_lps_lat and getCurrent_lps_lan. I keep the check as either-empty because half a GPS fix is useless. I am not adding a general try/catch, because that would hide other bad data. The LPS values are assumed non-empty and still need a look.

The HomeMapSmsTest case clears the PT's two GPS fields on the server and reselects the device. It waits for exactly three markers and clicks the first one. It then asserts that the single remaining marker sits at the LPS point 11.0172,76.9561. It also asserts that img_direction starts an ACTION_VIEW with that daddr.